In the SMS code verification fragment, the field bound to the verification-code input (et_voice_code) is named et_password. Everywhere it is used, it reads as if it held a password. That misleads anyone who reads the login click handler or the text watcher. The field and the local value read from it should be named for what they hold, a verification code, with no change in behavior.

The fragment binds R.id.et_voice_code to a field called et_password. It attaches a TextWatcher to that field. When btn_login is clicked, it reads the text into a local called password. If the text is empty it shows error_invalid_smscode. Otherwise it calls presenter.loadPage(secondToken, password). The value is an SMS or voice verification code, not a password, so the naming is simply wrong. I'll rename the field to et_code and the local to code. The empty check, the toast, the NBSEventTraceEngine exit, and the loadPage arguments stay exactly as they are.

The view binding is generated, and it assigns target.et_password by name, both when binding and when unbinding. So SmsCodeVerifyFragment$$ViewBinder has to change to et_code in the same step, or it won't compile. Other references to et_password elsewhere in the project still need a look. Similar misnamed binding fields probably deserve the same treatment: textView becomes tvEmpty in ProgramListFragment, and layoutUser becomes tvLogout in MeFragmentShantou. Each of those needs its binder updated too. There is no logic to test. A build that succeeds, plus a quick check that the login click still rejects an empty code and passes a non-empty one to loadPage, is enough.